The banner adapter inside UserBanner is an inner class, so every instance holds a hidden reference to its enclosing view. That ties the adapter's lifetime to the view and risks leaking it. The adapter should stop depending on the enclosing UserBanner, without changing how banner items look.

BannerAdapter is a non-static inner class of UserBanner, so each adapter implicitly captures UserBanner.this. The only place it actually uses that reference is in createView, where it inflates module_me_banner_item_layout through LayoutInflater.from(UserBanner.this.getContext()). Everything else it needs comes from its own items list or from the parent passed into createView. The Glide call already uses parent.getContext(). If the adapter outlives the view, for example when held by a pager or a cached field, it keeps the whole view and its context alive.

Making the class static and inflating with parent.getContext() removes the outer reference. The parent is the container the banner pages attach to, so its context should be the same one the banner uses. I still need to check other code that constructs the adapter. Any `userBanner.new BannerAdapter(...)` form must become a plain `new`, though construction from inside UserBanner compiles unchanged. A check should confirm that items still inflate and load images in the banner.